The market tab's shop list shows each shop's goods but not its promotions, though the server sends them per shop. Users should see each shop's promotions, such as "Free delivery over 60", under it so they can compare offers without opening every shop.

The list-parsing loop in WaimaiTopAdvActivity3 builds a ShopBean for each entry in the returned array. It fills in the goods via setGoodsinfo and adds the bean to temshopls, but it ignores the "cxinfo" array that each shop object carries. So the adapter has no promotion data to render. I plan to walk "cxinfo" for each shop. For every entry I create a ShopdetActivityBean, set its name from "name" and its image from "imgurl" through setMigurl, and attach the list with setActivityBeans. I reuse ShopdetActivityBean rather than ActivityBean because the shop bean probably exposes its promotions through that type already.

getJSONArray throws if "cxinfo" is missing. Whether the server always sends the array, possibly empty, still needs checking. The row adapter probably has to render the list too. A test should open the market tab and assert that a shop's promotion text, "Free delivery over 60", appears under it.